Padlock activity recorded by the auto-connect service shows up at the wrong place on the map, because latitude and longitude come out swapped. Separately, notifications meant for the app's default channel may not show on Android O and later. Both should work correctly.

When the auto-connect service logs a lock or unlock with a known user position, it builds a PadlockActivity from resultAction and a coordinate array ordered userLat, userLng. The backend probably expects GeoJSON-style ordering, longitude first. Reordering the array at this single call site to userLng, userLat is simpler than changing the PadlockActivity model, which other callers may rely on. Whether other places create activities with location still needs a look. The branch where both values are zero and no location is sent stays as it is. A test should confirm that the request body puts longitude first.

On Android O and later, the builder only calls prepareChannel for the service's own channelId. Messages that target the default_notification_channel_id resource, probably push messages, have no channel to land on unless it is created. I'll create that channel in the same place with IMPORTANCE_HIGH, so it exists whenever the service builds a notification.